The video playback screen is written against short, unclear names: its base activity class, the player's setup call, the fullscreen button field, and the call that stops playback on pause. Nobody can tell what it does without guessing. It should use the real AppCompat and JCVideoPlayer names, with no change in behaviour, so the screen can be read and maintained.

Today VideoPlay extends a class imported as b.b.a.m. In onCreate it calls a(path, 0, "") on the JCVideoPlayerStandard and hides a field called t_2 with setVisibility(8). In onPause it calls d.a.a.m.z(). From the context, the base class is probably AppCompatActivity, a(...) is the player's setUp, t_2 is fullscreenButton, and z() releases every playing video. Sibling screens such as Saved and Slash are moving from m to AppCompatActivity in the same way, and Saved is also replacing p() with getSupportFragmentManager(), so this screen should follow the same convention.

I keep every call in place and only rename, so the behaviour stays the same: the same path extra, the same arguments to setUp, the fullscreen button still hidden with the literal 8, and playback still released in onPause. I write JCVideoPlayer.releaseAllVideos() fully qualified rather than adding an import. The mappings still need checking against the version of the player library the project builds with, because wrong names fail at compile time. A manual check should confirm the video plays from the path extra, no fullscreen button shows, and playback stops when the activity pauses.